The More screen shows a back button no matter how it is reached. When it is opened as a standalone screen, the back button should close it. When it sits inside the tab host as the "tab3" tab, there is nothing to go back to, so the button should be hidden. Tests need to cover both cases.

MoreActivity is reached in two ways: launched on its own, and hosted as the content of the "tab3" tab in TabHostActivity. Today the header's button_back is probably visible in both cases. Inside the tab host, pressing it would finish the tab's content activity and leave an empty tab. The screen needs to know which way it was opened. Other screens in this change already decide header buttons from how they were launched. In CollectList, the button_right on opened articles and pictures is hidden when the screen is opened from the favourites list. So MoreActivity should probably read the tab host's launch intent, or an extra on it, rather than guessing from its parent activity. The TabHostActivity tab spec for tab3 likely needs that signal added, and that still needs a check.

In the existing update-check test, after "更新提醒" appears, I want to confirm that clicking button_back finishes the standalone screen. A new test builds TabHostActivity, gets the tab3 spec's content intent through Robolectric shadows, opens MoreActivity with it, and asserts that button_back is not shown. Reusing the real tab intent pins the test to what the tab host actually launches.